When the shop location screen has no map service, as when the device is offline, the reverse geocode of the device's position fails. The screen then crashes, and tapping the map marker crashes it too. It should stay open, and a marker tap with no pick yet should open no sheet. Municipality addresses, where the city repeats the province, should also not crash the screen.

Today onRegeocodeSearched ignores the result code i and dereferences regeocodeResult. With no service, that result probably carries nothing, so the fragment throws. Since no pick was ever set, mShopLocationPopModel stays null, and showLocationPopWindow then fails on the marker tap. I'll return early when i isn't 1000 so a failed search leaves the pick as it was. I'll also guard showLocationPopWindow against a null model, so a tap opens no popup rather than failing. The street part is currently cut by substring at the length of province plus city plus district. For a municipality the city repeats the province but the address names it only once, so the prefix is too long and substring can throw. Stripping each part only when the address starts with it handles that case.

The test sets a device location, clears the map service URL and opens the location screen. It waits until the amap-search thread is gone, taps the marker, and asserts that no popup window appeared and that the activity isn't finishing. It then restores the service URL in a finally block.